The game chat is identified by the bare string "-1", typed out separately in the chat list screen and in the play screen's chat menu action. A mistyped or changed copy would quietly break opening the game chat or listing it. The id should come from one shared, named definition.

Right now the chat list builder in OnlineChatActivity checks whether chessServer.getChatUsers() contains "-1". If it does, it builds a ChannelUserInfo with that id, the localized game-channel name and the last message, and puts it first. Then the loop skips "-1" so the game chat is not listed twice. OnlinePlayActivity's MENU_CHAT handler passes the same literal to createChat and to OnlineChatConversationActivity.selectedTab. Nothing ties these copies together, and the magic value says nothing about what it means.

I'll add a public constant, CHAT_CHANNEL_GAME, on ChessServer, since that class owns the chat state, and use it at every one of these places. Keeping the value "-1" means the behavior does not change. The existing comment still explains the ordering. Other places that compare against "-1", probably in the conversation activity or in ChessServer itself, still need a look. A check should confirm that the game chat still shows up first, exactly once, and that the chat menu opens it.